The Kotlin compiler warns that lambda parameters in PTLDocketExpenseActivity are never used. This affects the remarks dialog's close and submit click listeners and the date picker's date-set callback. The warnings clutter the build output and hide warnings that matter. The unused parameters should be marked as intentionally ignored, and behaviour should stay exactly the same.

In the approver-remarks dialog, the close button's listener names its parameter view1 and the submit button's listener names it view12. Neither body reads them: one only cancels alertDialog, and the other reads remark.text and either shows a Toast or carries on. The DatePickerDialog callback names its first parameter view1, but it only uses year, month and dayOfMonth to build selectedDate. These names also come close to shadowing the outer view variable the dialog reads its widgets from, which makes the code harder to read.

I plan to replace each unused name with an underscore and keep the explicit View? and DatePicker? types, so the lambdas still match the same SAM and callback signatures. I will not drop the parameter lists entirely. For the DatePicker callback that is not possible anyway, because year, month and dayOfMonth are still needed. Using the underscore in all three places keeps them consistent. Nothing at runtime changes, so no new test is needed. A quick check should confirm that the dialog still closes, still validates blank remarks, and that the picked date still fills in correctly.